The gesture hint overlay class is hard to read because of cryptic local names. Its bitmap setup uses single letters for the size, canvas and pointer path. Its child-view loop calls its variable "child2". Its public decor-view accessor is called getDecorView2, and that name leaks into the Kotlin TV pointer code as decorView2. The names should describe what they hold, and the accessor should read naturally from Kotlin as decorView. The overlay's behaviour must stay exactly the same: the icon size, the arrow shape, the draw order and the view search. This is a readability cleanup only.

Right now the GestureHintOverlay constructor works out a 48dp icon size with a 40px floor. It draws an arrow pointer onto a square bitmap: the stroke first, then the yellow fill on top. The locals it uses are s, c and p. findComposeView walks a ViewGroup's children with a variable named child2. The decor view comes from a public method, getDecorView2. hide, computeIconOffset and the content fallback in the target search all call that method. There is no behavioural bug here. The names simply say nothing, and the stray "2" suffixes look like leftovers from a clash that no longer exists.

Inside the constructor and the loop, I rename s to size, c to canvas, p to arrow and child2 to child. These are pure local renames. The rounding, the iconSize comparison against 40, the 22-unit grid coordinates and the order of the two drawPath calls all stay as they are. The only thing to check is that none of the new names shadows a field that the method reads later. iconSize stays a separate field. Nothing after the bitmap setup refers to a field named size or canvas. The checkNotNullExpressionValue message for the child stays "getChildAt(...)", so any failure text stays the same too.

The accessor rename is the part that reaches beyond this file. getDecorView2 is public, and Kotlin sees it as the property decorView2. The TV pointer code uses it in startTvPointer and in the onKey extension, so both sites have to become decorView in the same change, or the Kotlin side will not compile. I considered keeping getDecorView2 as a deprecated alias next to the new method. The callers are few and live in the same project, though, so a clean rename beats carrying two names.

Naming it getDecorView raises one question. The class holds an activity and calls activity.getWindow().getDecorView(). GestureHintOverlay is not a View or an Activity, so it does not override or clash with anything. The name just mirrors the platform call it wraps. The null-check message inside the method already says "getDecorView(...)", which now lines up with the method name. I still need to search the rest of the project for other uses of getDecorView2 or decorView2. Code outside the two Kotlin sites I know about may call it too, and any such use would break.

The other files in this cleanup follow the same pattern. ScreenContentLambda's fields tabs and onClick become data and handler, because their meaning depends on kind. A few long comments get rewrapped. None of these touch this class, so I leave them to their own edits.

As for tests, nothing observable should change. If there is any test around the overlay, it should keep pinning down three things. The icon size rounds 48dp and is raised to 40px when the result is smaller, so a density of 0.75 gives 40. computeIconOffset subtracts the target's screen location from the decor-relative offset. hide only removes the drawable when overlayAttached is set, and only clears CatalogScreen.activeOverlay when that still refers to this instance. A compile of the Kotlin pointer code is the real check for the accessor rename.